In Confine, the non-confining branch gives the name "nextPosition" to what is a projected displacement, not a position. The comment in the confining branch also says it "turns the direction of position", which it does not do. These mislead readers about the steering maths. Names and comments should match the behaviour, which stays unchanged.

In the non-confining branch, the vector is copied from currentStep and scaled with setLength(409600). The comment above it calls this a projected displacement of 100.0 in 12-bit fixed point. That vector is then added to target, which already holds currentPosition. So the thing called nextPosition is really a step, and only target becomes the predicted future position. Readers who trust the name could think target is being offset by a point, when it is offset by a direction. In the confining branch, the leading comment speaks of turning the direction of position. The code below it starts target at currentPosition and uses margin as a buffer, and the comment that follows says near an edge the target moves four margins inside it. So "steer back from near edges" is the accurate description.

I rename the local to nextStep. It mirrors currentStep, so the pairing makes its role plain. I update its three uses and reword the comment. Nothing changes in behaviour, and no other file refers to this local. The existing confine behaviour tests should still pass unchanged.